On the keyboard theme preview screen, the demo keyboard container takes up the whole screen height instead of the keyboard's own natural height. It should size itself to the confirm keyboard's natural height, so the preview looks like a real keyboard and leaves room for the rest of the screen.

In measureConfirmHeight, one spec does for both dimensions: an EXACTLY spec of (1 << 30) - 1. The comment says this is so the inflated keyboard can report its natural height. But measureChild with an EXACTLY height tells confirmKeyboardView exactly how tall to be, so its measured height probably comes back as that huge value rather than its natural height. The container then probably gets clamped to whatever the parent allows, which on the preview screen is the full screen. The width should stay exact. The height needs to be MeasureSpec.UNSPECIFIED with size 0, so the keyboard is free to pick its own height. I'll also reword the comment to describe the split.

An AT_MOST height would still let a view that fills its bounds expand, so UNSPECIFIED is the right choice. The null check on confirmKeyboardView, which returns 0, stays as it is. A test should build a KeyboardContainerDemoTheme with a theme and started input. It should measure the view with an exact width and a large AT_MOST height, then assert that the measured height is above a trivial value and below the bound.